In ReadWriteCache2, three places assign the result of TagRegistry.setAll("") to a local ThreadLocalHolder only to call getClass() on it once. The throwaway variables clutter the put and get paths and read like leftovers. Clean them up without changing behaviour.

In the write path, after refreshing an entry's items, the code calls TagRegistry.setAll(""), stores the result in a ThreadLocalHolder named holder, and calls holder.getClass() before putting the entry. The catch blocks of the write path and of the read path around entries.get(str) do the same. The variable is never used again, and the getClass() call probably serves only as a null check on the returned holder. I'll chain the call directly as TagRegistry.setAll("").getClass(). I'm not switching to Objects.requireNonNull or dropping the call, because the side effect of setAll and the possible NullPointerException should both stay exactly as they are.

The locking, the finally blocks that unlock writeLock and readLock, and the put/remove logic stay the same. The ThreadLocalHolder import may become unused and should be checked. Existing tests of put and get under normal and exception paths should still pass unchanged.